The ScreenPair fields are named screenA and screenB, yet the class is a generic holder of two mappers. AnimationState uses them for value-to-vector and vector-to-value conversion, which has nothing to do with screens. The fields should carry neutral names so that callers such as AnimationState read clearly.

ScreenPair only stores two Mapper2 instances and has no logic of its own. The field names screenA and screenB suggest a UI meaning that does not match how the class is used. In AnimationState the converter's screenA maps the initial value into a FloatSeries velocity vector, which is then reset when no vector was supplied. screenB maps the stored velocity back to a value in getVelocity. A reader has to guess that A is "to vector" and B is "from vector".

I'll rename the public fields to first and second. I'll keep the constructor parameters as they are so that construction sites are unaffected. I'm choosing positional names over direction-specific ones like toVector and fromVector because the pair is generic and may serve other purposes. Every reader of the old field names has to move: the calls and comments in AnimationState, and probably other users elsewhere, which I still need to check. Behaviour does not change, so a test only needs to confirm that getVelocity still returns the reset or copied vector mapped back through the second mapper.